Chat attachment uploads from the background file service misbehave in several ways. Only spaces in the sender's display name are escaped, so any name, avatar, reply text or other value containing characters such as &, =, # or + corrupts the request URL. The full upload parameters, session id included, are written to the log. A failed network call crashes or misbehaves in the completion callback instead of being reported. The "Connection is required..." toast is raised off the main thread. Uploads should build a correct URL for any values, log less, fail gracefully and show the offline message reliably.

Right now the upload code reads its values from a JSONObject and appends them straight into the query string of the uploadChatAttachments URL. The only escaping is a replaceAll of spaces with %20 on sender_displayName. SSID, uploadType, sender_avatar, appIndex and viewIndex go in raw, and so do the reply fields message_id, parent_message and parentSenderName. Reply text is free user input, so an ampersand or equals sign inside parent_message splits the query into extra parameters. A '#' cuts off the rest of the URL. A '+' is probably decoded as a space on the server. Even the display name only gets its spaces fixed. Before the URL is built, the whole jsonObject is logged at error level, session token included.

The fix I want is to percent-encode every string value with Uri.encode. Android already has it, and it encodes spaces as %20, so the display name keeps the same space behaviour it has today. I'm dropping the replaceAll because Uri.encode covers it, and stacking both would double-encode. recipient_id is read with getInt, so it needs no encoding. I could switch to an Ion body or query-parameter builder instead. But the server contract is query-string parameters, and building the URL with Uri.Builder would mean restructuring more than the bug calls for. Encoding each value keeps the code shape and the comments honest, and I'll update the comment to say string values are percent-encoded. The log line should show only jsonObject.names(), so the keys are still useful for debugging while the values stay out of logcat.

In onCompleted, the code calls result.getResult() right away. When Ion reports a failure, e is non-null and result may be null, or its getResult() may be null. The JSON parsing further down would then throw or work on nothing. I'll add an early return when e is non-null, result is null, or getResult() is null. It logs the exception, falling back to result.getException() when e itself is null. The try block keeps its current behaviour for real responses: a missing recipientData still throws there.

The offline branch calls Toast.makeText from inside the runnable the service is running. That is probably not the main thread, and a Toast made on a thread without a Looper throws. Posting to a Handler on Looper.getMainLooper() fixes this without changing the message text. That means new imports for Handler and Looper.

For edge cases: empty strings encode to empty. If a key is missing, getString still throws into the outer catch, and the reply fields still all fail together. Uri.encode leaves letters, digits and the characters _-!.~'()* alone, so simple values are unchanged. A test should build the URL with a display name like "A & B", a parent_message containing '=', '#' and '+', and check that each decodes back intact as a single parameter. It should check that spaces come out as %20 and not %2520. Another test should call the callback with an exception and a null result and confirm nothing throws. A last one should confirm the offline toast is posted to the main looper.